When the Hue API returns an error response whose body is not valid JSON, such as an HTML page from a proxy or a truncated payload, the client throws a parse exception instead of reporting the failure. Callers never get their error callback and may crash. Such bodies should be handled like an empty or missing error body and reported through the callback as an unknown error. Separately, concurrent first calls to get the shared client can end up building more than one instance.

In the error paths of two request methods, HueApiClient reads the error body as a string and passes it straight to GsonHolder.INSTANCE.getGson().fromJson to get an ErrorResponse. The existing comment says Gson returns null for an empty document, and that null case already falls back to ServiceErrorType.UnKnown. A body that is not parseable JSON is different: Gson throws instead of returning null, so the exception skips the UnKnown fallback and escapes the callback entirely. I plan to wrap each fromJson call and catch JsonParseException, setting errorResponse to null. The existing null branch then takes over, so malformed, empty and missing bodies all reach the same UnKnown callback and I don't add a new error path. JsonParseException is the Gson base type that covers syntax and type-mismatch failures. Catching a broader Exception would hide unrelated bugs, so I keep it narrow. Both call sites repeat the same parsing, and a shared helper would be tidier. I keep the change local so it stays small.

I also want to make getInstance synchronized. The lazy check on instance is not thread-safe, so two threads could each build a client and lose the promised sharing of one OkHttp and one Retrofit instance. Locking on every call is cheap compared with the network work it guards.

Tests should give each method an error response with a non-JSON body such as "<html>" and check that onError is called with UnKnown and that nothing is thrown. They should also check that a valid ErrorResponse body is still parsed as before.